The sky-view drawers still rely on cryptically named helpers that make the rendering code hard to read and maintain. The arrow overlay builds its RA/Dec orientation using a rotation type called `c.c.a.b.c_2` with single-letter methods `t` and `p`. It reads the sky model's horizon transform through `getMMatrix` and `getMMatrixInverse`, whose names don't say what they are. Please move the arrow drawer onto the project's proper quaternion class and the descriptively named sky-parameter accessors, matching the other drawers. Rendering must not change: arrows for the Sun, Moon and planets must still point the same way and keep their refraction tilt.

Today `ArrowDrawer` keeps two rotation objects of type `c.c.a.b.c_2`. It handles ids 1 through 9 and id 400, which it looks up in `sunMoonArray`. For those it converts the body's RA and Dec to degrees and calls `t(i, 0, 0)` on the first object and `t(0, -d, 0)` on the second. It then combines them with `p` and passes the result to `applyQuaternionRotation` to fill `modelRotation`. Later it takes the arrow vector into the horizon frame with `getMMatrix()`, reads the altitude as asin of the z component, and builds a horizontal up vector. It carries that vector back with `getMMatrixInverse()` and uses it as the axis for the refraction rotation. The maths is fine; the problem is that the names say nothing about it.

I'm switching the field types to `com.sollazo.mobileobservatorypro.opengl2.Quaternion` and adding that import. The call sites map straight across: `t` becomes `setEulerAngles`, `p` becomes `multiply`, and the argument order and the negated Dec stay as they are. The two matrix accessors become `getModelMatrix()` and `getModelMatrixInverse()`. I'm doing a straight rename rather than wrapping the old names in adapters, because `ObjectMarkerDrawer`, `CometRenderer` and `LensFlareRenderer` are being moved onto the same class and accessors. Keeping both spellings would only spread the confusion.

The risk is a mapping that doesn't really match. I need to confirm two things. First, that `Quaternion.setEulerAngles` takes the same axis order and degree units as the old `t`. Second, that `multiply` composes in place in the same order as `p`: the RA rotation followed by minus Dec, as the marker drawer's comment describes. If the multiplication order flips, arrows on bodies away from the equator would visibly drift. I also need to check that `getModelMatrix`/`getModelMatrixInverse` really return the same matrices the old `getMMatrix`/`getMMatrixInverse` did. It would be an easy slip to bind them to something else during the broader renaming in `SkyViewParameters`. The lens-flare renderer now reads the horizon-frame transform through these same two accessors. Any remaining callers of the old names elsewhere still need a look so the project compiles.

A useful test sets a known RA/Dec for a body in the handled id range and compares the `modelRotation` produced now against the matrix from the previous implementation. It should also check that a point at a given altitude gets the same refraction rotation axis and angle, including near the horizon where the clamped refraction is largest.